Three bugs in PhysicsWorld's contact and controller handling need fixing. Body B's contact points come out mirrored: the position is sign-flipped while the normal points the same way as A's. The freeze step can fail with a null dereference when an object has no freeze body. Removed controllers still seem to be registered afterwards. I want B's contacts to be correct, freezes to skip objects without a body, and removals to be complete.

When B's copy of a contact point is built, the code sets the position from worldPoint, multiplies it by -1, and copies worldNormal unchanged. That is backwards. Both bodies touch at the same world point, and only the normal should face the other way. The comment already says B's copy differs only in a sign, so I keep the position as worldPoint and negate the normal after setting it. Depth, distance and collider stay as they are. Anything that reads B's contacts probably got wrong positions until now, so a test should check that B's point equals A's and B's normal is the negative of A's.

In the freeze block, the code checks that a and b are non-null and then calls freezeBodyA.E0 and freezeBodyB.E0. It never checks the bodies themselves, so I add freezeBodyA != null and freezeBodyB != null to those conditions. The first negative-distance point still triggers the freeze, and the break still limits it to once per pair.

flushRemovals clears pendingRemoval from controllers but leaves controllerSet untouched. That is probably why removed controllers still look registered, so I remove them from the set as well. The method stays lock-free, because callers hold the locks. A test should remove a controller and confirm it is gone from both collections.